The debug menu's FPS logs screen does not show the values the game sends through SayKit.Debug.fpsLog. Opening it should list one row for each FPS value logged after the screen was opened. Values logged before the screen was ever opened should not appear. QA needs this to watch frame rate on a device without attaching a debugger.

Right now SettingsViewModelFactory builds a SettingsViewModel. It pulls the Application from ServiceLocator.APPLICATION, the SettingsStore from the AppComponent3 component, and DebugSettings from ServiceLocator.DEBUG_SETTINGS. None of that touches FPS data, so the screen this factory serves never sees the logged values. I'll have the factory fetch the DebugManagerImpl from ServiceLocator.sharedModule's debug menu and read its fpsLogger. I'll pass that logger, with the SavedStateHandle from the extras, into a new logs view model. That view model collects the logger's entries flow in viewModelScope and maps each value to a TitleItem row. The Application and settings dependencies then drop out of this factory.

fpsLogger is lazy, and fpsLog only forwards a value once it has been initialized. Calling getValue() in the factory is what starts the log, so the screen owns its lifetime and nothing is buffered before anyone looks. I'd rather do this than have the SDK start a logger up front. A test should call fpsLog("30"), open the screen through the factory, call fpsLog("60"), then idle the main looper. It should assert the rows are exactly ["60"].